The copper hopper procedures pass a bare numeric flag `3` when they write a new block state to the world. That magic number hides what the update does. It should be written as the named update-all intent. Block-update behaviour must stay exactly the same.

In the update-state procedure, the code builds `currentState` and may rotate it through `m_61124_` on the direction property. It then applies it with `world.m_7731_(pos, currentState, 3)`. The redstone-off procedure writes the "enabled" boolean through `world.setBlock(..., 3)`. Both use the raw `3`, which probably means notify neighbours plus send to clients. A reader has to know the flag bits to see that. I plan to use `Block.UPDATE_ALL` instead, which should be that same value. I won't build a local constant or combine individual flag constants, because the named shared one states the intent directly.

Each file needs a `net.minecraft.world.level.block.Block` import. The behaviour should not change. A test only needs to confirm that rotation and enabled toggling still reach clients and still update neighbours, as they do now. I should also check other procedures for the literal `3`.